Tapping a message in the message list hands the listener only a row position, and the screen then has to ask the adapter for the record at that index. If the list is refreshed or reloaded between binding and the tap, the index can point at a different message or none. The tapped message itself should reach the handler.

Today MessageAdapter's onBindViewHolder captures the bind-time position in a final parameter and calls onItemClick(position). The listener then probably calls getItem(position) to fetch the Message. That position is frozen at bind time, so after the list is refreshed and notifyDataSetChanged runs, a tap can resolve to the wrong entry or run past the end. The fix I prefer is to capture the Message fetched during binding and pass it straight to onItemClick. That way the row and the record it shows cannot drift apart. The other option, reading holder.getAdapterPosition() at click time, would still need the lookup and a check for NO_POSITION.

With the position no longer handed out, getItem(int) has no purpose and goes away. Every implementer of OnItemClickListener and every caller of getItem has to switch to the Message parameter, and those still need a look. A test should tap a row after the list has been replaced and check that the delivered Message is the one shown in that row.